The drag handler in MultiAddRegularPolygon carries local aliases that add nothing. `mousePointer` is just another name for the incoming `v`, and `cRadiusF` is a plain copy of `cRadius`. The alias hides the fact that snapping writes into the caller's `v`, and a comment is needed only to explain that. The side-count snapping should read and update the mouse position directly under its real name, with behaviour unchanged. That makes the side effect on the caller obvious, and it matches the same cleanup being made in other mode classes.

Today the drag method declares `mousePointer` at the top. Inside the `secondPoint != null && ready` branch it sets `mousePointer = v` and `cRadiusF = cRadius`, and then uses those two names for everything. That covers normalizing into `mouseVec`, calling `polygon.snapSides`, forming `tangentVec` from the mouse point and `centerVec`, combining `offsetVec`/`offsetVec2` back into the point, passing it to `creator.setPoint`, and computing `radiusComplex` through `transform.distance`. Because `mousePointer` is the same object as `v`, the `assign` call changes the caller's vector. A comment had to say so, which is a sign the alias is working against the reader.

My plan is to drop both locals and use `v` and `cRadius` directly. `cRadiusF` is read only once, in `snapSides`, right after the copy. In the lines I'm changing, nothing writes `cRadius` between that copy and the read, so reading the field in place gives the same value. `v` is a final parameter, so using it directly is exactly equivalent to using the alias. I'll shorten the comment to just say that the caller's `v` is changed, since that mutation is still deliberate and worth flagging. An alternative would be to copy `v` so the caller's vector is left alone, but that would change behaviour, and this is meant to be a pure cleanup.

The same alias removal is happening in the other mode classes, but nothing there depends on this file. A test should pin down that, with a snappable polygon and no hits under the mouse, dragging still sets `sideCount` and `displayText`. It should also check that the vector passed in is moved onto the snapped position, and that `radiusComplex` matches the distance from that position to the center.